MyJourneyUtil still logs through the old UCLog helper in com.torlelor.common.util, while the surrounding request, data and UI classes are moving to the shared logger in com.torlelor.common.logs. Leaving this utility on the old helper keeps two logging paths alive across the module and blocks retiring UCLog. The hash, locale, sorting and supported-language helpers should log through the common Log class. Tags, messages and severity levels must stay exactly as they are, so log output and filtering do not change for anyone reading the logs.

Today MyJourneyUtil imports com.torlelor.common.util.UCLog and uses it in five places. calcHashValue calls UCLog.e when MessageDigest.getInstance("SHA-256") throws NoSuchAlgorithmException, then returns null. getConfigurationLocale, getCurrentLocale, sortListByEndDate and getSupportedLanguage each call UCLog.d with a bracketed method tag as an entry trace. Nothing about the logic is wrong. The only need is to move onto the common logger that InvalidateTokenRequest, SplitTripRequest, BaseTariffDetail, TabActivityHelper and the other classes are switching to at the same time.

The new class is also named Log, and it exposes e and d with the same (tag, message) form these call sites already use. So I can swap the import and rename the receiver at each call and keep every argument as it is. I could keep UCLog as a thin forwarder, but that leaves the old path in place and defeats the point of the migration. I could add a static import, but that would not match the plain Log.e and Log.d calls the sibling files now use. One trap: the file already imports android.text classes, and a stray android.util.Log import would clash with the new name. I will check that no android.util.Log import exists or gets added, so Log resolves to com.torlelor.common.logs.Log.

The behaviour under the logs does not change. calcHashValue still returns null on the exception, and the locale and sort helpers return what they returned before. The other UCLog call sites in the project are handled alongside this file. Once they are all moved, a project-wide search should confirm that nothing still references UCLog before it can be removed. There is nothing new to test. Compiling the module and running the existing MyJourneyUtil tests should be enough.